The ocean's vessel and sea-life code calls the landscape context by names it does not have: the light as an environment, an active check on it and on the context, the screen width, and a task context for sound. Because of this it does not compile against the context. The context should answer to those names, so the ocean's parts build and run unchanged.

Today LandscapeContext exposes `light` (with `isOn()`), `isPlay`, `stage`, and `soundContext`. VesselLife and the other sea lives instead ask for `context.taskContext`, `environment`, `isActive()`, and a view with `screenWidth`, so those calls have nothing to bind to. I could rename call sites throughout the ocean code, but the ocean's parts are being adapted with thin aliases elsewhere too, such as the Dob setters and the AnimalInfo `speed`/`scale`. Matching that approach keeps the ocean code as it is. So I add forwarding members only: `environment` returns `light`, `Light.isActive()` delegates to `isOn()`, the context's `isActive()` returns `isPlay`, `taskContext` returns `soundContext`, and an inner `View` reads `stage.getWidth()` each time, so it follows resizes.

No state is duplicated, so nothing can drift out of sync. A test should pin that each alias tracks its source: `isActive()` flips with `isPlay`, `environment.isActive()` with night, and `view.screenWidth` with the stage width after a resize.